The card list item binding, and several sibling bindings, take a general item state object as their view model. They only ever read theme colours from it. The bindings should accept the dedicated colour type so that every binding agrees on one view model type for styling.

At the moment CardListItemBinding declares its bindable viewModel field and the abstract setViewModel as app.state.ItemState. The related bindings are being moved to app.state.ThemeColors. Those are AlpSectionBinding2, ChartFragmentBinding, SliderFilterBinding, ImageTextRowBinding, and concrete classes such as IconTextBinding, SectionHeaderBinding, BarChartCardBinding and ConstraintRecyclerBinding. Their concrete bindings read things like a primary text colour, card background and title colour. If this binding alone kept ItemState, any callers that now hold a ThemeColors would probably fail to compile or need a cast, and the shared variable id 177 would carry two different types.

I'll change the import, the field type and the abstract setter signature. The expanded flag stays as it is. The concrete subclass of CardListItemBinding still needs a look: its setViewModel override and the cast in setVariable have to switch to ThemeColors too. So do any adapters or fragments that call setViewModel. A test should bind a ThemeColors instance through setVariable(177, …) and check that it is accepted. It should also check that null is still allowed, since the setter is @Nullable.